The search results screen does not compile against the real RecyclerView and presenter APIs. It calls methods with unclear one-letter names on the RecyclerView, its layout manager and the custom layout manager's scroll override. It also calls presenter methods under names the presenter does not expose. Search needs to build and behave as intended again. Opening a tab starts a search for the given type and user. A new query loads results. Scrolling past the threshold pages in more results, except on profile listings. Resetting clears everything, and scrolling can still be locked.

The fragment's setupRecyclerView attaches a scroll listener through recyclerView.a(...). Inside onScrolled it reads three values from layoutManager.x(), J() and m(), and the nested CustomLinearLayoutManager overrides h() to gate scrolling on scrollEnabled. None of these names say what they do. The variable names tell me the intent: childCount, itemCount and firstVisible. The override's pairing with scrollEnabled makes clear it should decide whether vertical scrolling is allowed. So the right targets are addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and canScrollVertically. The same call shapes appear in the notification and video-tag fragments, which get the same treatment, so I use the same mapping here for consistency.

The presenter side is the second half. The fragment calls presenter.init(resultType, userId), presenter.loadResults(boolean), presenter.reset() and presenter.getAdapterData(). The presenter now exposes startSearch, loadMore, clearResults and getResults instead, so I move every call site over. That covers the visibility callback, the two query-change paths, the scroll pager and resetSearch. I keep the boolean argument's meaning as it is. It is false when a fresh query is kicked off and true when paging from the scroll listener. The SearchAdapter constructor now receives presenter.getResults() both as the item list and in the slot where getAdapterData() used to go. I still need to confirm that the adapter's fourth parameter type accepts that list and that the adapter doesn't expect a separate structure there.

I am renaming calls rather than adding wrapper methods with the old names on the presenter or a subclass of the layout manager. Wrappers would keep the unclear names alive and hide which framework call actually runs. Since the platform methods are public and well known, calling them directly is simpler and matches how the other fragments are being fixed.

The paging logic itself must not shift. Profile listings still return early when callIsFromUserProfile is set. The trigger stays at (childCount + firstVisible) >= itemCount * 0.6, with firstVisible >= 0 and itemCount >= 2. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out, and the firstVisible >= 0 guard already covers that. The scroll override still combines scrollEnabled with the superclass answer, so locking scrolling works as before. resetSearch still clears lastSearchQuery before asking the presenter to drop its results, and the null check on presenter stays.

Beyond this file, the presenter class needs its methods to carry the new names. Any other caller of the old presenter names also has to move, and I should search the project for those. SearchParentFragment's openSearch and getCurrentQuery are used unchanged here.

A test should pin down a few things. Creating the view starts a search with the passed resultType and userId. Becoming visible with a new non-empty query loads with false. Scrolling so that child count plus first visible reaches 60% of item count triggers a load with true, but not on profile listings and not with fewer than two items. resetSearch empties the results, and a scrollEnabled of false makes canScrollVertically return false.